In XDeviceManager, getSimSerialNumber takes and returns a parameter named imsi, but the value is a SIM serial number, not an IMSI. The misleading name invites callers and maintainers to mix up the two identifiers. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Today getSimSerialNumber(Context, String imsi) gets the TelephonyManager and checks that it is not null. If TelephonyManager.getSimSerialNumber() returns a non-empty string, that value overwrites the parameter. Otherwise the caller's value comes back unchanged, and any exception is only printed. The parameter is named imsi, which is probably left over from a sibling IMSI getter. It makes the method read as if it handled the subscriber ID, and the existing comment already describes the value as a serial. I'll rename the parameter and every use of it inside the method to simSerialNumber. The method name, the checks and the fallback stay as they are.

Java parameter names are not part of the signature, so callers need no edits. In the same pass I'm also renaming a similarly misleading local in CommonUtil's phone-number masking. No behaviour changes there either. A test only has to confirm the fallback: a null or empty serial returns the passed value, and a non-empty serial replaces it.